The class that dispatches the app's small UI actions (budget input, restoring trash items, sharing, adding a new item, building a name index) does not build. It imports AndroidX, Kotlin standard library and coroutine classes under package names that do not exist in those libraries, and it calls a few helpers that are not available in the form it expects. I want it to compile against the real AndroidX, Kotlin and kotlinx.coroutines artifacts the project depends on, with every action behaving as it is meant to, so the project builds and these features can be tested.

Right now ActionTask pulls in names like collection.ScatterSet, compat.ActivityCompat, content.ContextCompat, kotlin.functions.Function0, kotlin.internal.Intrinsics and coroutines.BuildersKt. None of these packages exist in the libraries we ship against, so the file fails at the import stage and nothing after that can be checked. The fix is mainly to point each import at its real home: androidx.collection, androidx.core.app, androidx.core.content, kotlin.jvm.functions, kotlin.jvm.internal (with ObjectRef as the nested Ref.ObjectRef), kotlin.Unit instead of kotlin.util.Unit, and kotlinx.coroutines for the builders. Another class is getting the same kotlin.jvm.internal.Intrinsics correction, so the project uses one consistent set of packages.

Some call sites do more than use the wrong import, and they need actual changes. The budget-input case launches UpdateListPriceCoroutine through a BackgroundScheduler and a DispatcherHolder that are not real API, and it passes null plus a bare 3 as if calling a defaults-mask overload. From Java, the clear way to call kotlinx.coroutines' launch is the full form: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, then the block. That keeps the intent the comment describes, which is that the price update runs off the main thread and the event is logged without waiting. I also point the local defaultDispatcher at Dispatchers.getDefault() so it holds a real CoroutineDispatcher.

The trim in the new-item case uses a StringUtils.trim that has no import I can trust. Kotlin's StringsKt.trim on a CharSequence followed by toString() gives the trimmed name without adding a dependency. For the empty name index I return MapsKt.emptyMap() rather than naming EmptyMap.INSTANCE directly. That class is internal to the stdlib, and emptyMap() probably hands back that same shared empty instance, so the comment about returning the shared empty map still holds. Callers should only rely on getting an empty Map anyway.

In the share case, itemListFragment.requireActivity() returns a FragmentActivity in AndroidX, not an AppCompatActivity. Since nothing here needs AppCompat-specific API, I type the local as FragmentActivity and drop the AppCompat import instead of adding a cast. The callbacks passed on afterwards still need a check that they accept a FragmentActivity or its supertypes. The trash-restore case reads QuantityFormatter.concat, which QuantityFormatter probably no longer exposes under that name. The field I want there is singularUnits. The local keeps its name concat, but whatever consumes it should be checked to confirm it expects that value.

Beyond this class, the other files that use the same made-up package names have to move at the same time, or the build just fails somewhere else. The Gradle dependencies also need a look to confirm that androidx.collection, androidx.core, androidx.fragment and kotlinx-coroutines-core are declared directly and not only pulled in transitively.

For tests, the main bar is that the module compiles. Beyond that, I want checks on the behaviour that could change. The budget action should still log event_BudgetInputInItemsFragment and launch the update for the current list id on the default dispatcher. Adding a new item should trim surrounding whitespace from the name. The index builder should return an empty map for empty input and the populated map otherwise. The share action should run with a plain FragmentActivity host.